In the image viewer, saving a chat image (type 2) does not write the picture the user is looking at. The viewer shows the locally stored image, or the one it just downloaded. Saving, however, uses a bitmap that only the generic loader fills in, so for chat images it can be empty or stale. Saving a chat image from the viewer should write exactly the picture currently shown.

Right now `bitmap` is assigned only in the loader's completion callback, and both saveImage and resolveLocalPath write that field. For the chat-image branch (case 2), the photo view gets its drawable straight from MediaFileUtils.getImageDrawable(imageUrl). When the image has to be downloaded, the view gets the new drawable inside a runnable. Neither path touches `bitmap`, so a save from a chat image writes whatever the loader last delivered, or nothing at all.

The fix is to keep `bitmap` in step with the displayed image in both places. One is right after the local drawable is set. The other is in the download runnable, next to setImageDrawable. I would pull the Bitmap out of the drawable only when it is a BitmapDrawable, so any other drawable kind leaves the field as it was instead of crashing. Reading from the drawable avoids re-decoding the file, and the result matches what the user sees. The field's comment needs updating to say it is now also set for chat images.

A test should cover two cases. Saving a local chat image should produce that image. After a download finishes, saving should produce the downloaded image rather than an earlier one.